MerchantManageViewModel reaches the mvvmhabit library through short, unclear names: command types `a_2` and `b_2`, a toast helper `d.a(...)`, and an error type `http.b_2` whose text sits in a field `b`. This is hard to read, and it probably no longer matches the library the project builds against. The other ranking and register view models have the same problem. I want these view models to use the library's readable public API (`BindingCommand`, `BindingAction`, `ToastUtils`, `ResponseThrowable`). Refresh, load-more, ordering and ranking-toggle behaviour and the toast messages users see must stay as they are.

Right now MerchantManageViewModel imports `me.goldze.mvvmhabit.a.a.a_2` and `b_2` and builds its public commands from them: `refreshCommand`, `loadMoreCommand`, `orderUnderCommand`, `orderAllCommand` and `toggleRankingCommand`. Each wraps an anonymous `a_2` that overrides `a()`. Every user-facing message goes through `me.goldze.mvvmhabit.utils.d.a(...)`. That covers server `msg` values, "返回的相应码" fallbacks, "统计数据为空", "列表数据为空" and "没有更多数据了". The RxJava error consumers are typed `Consumer<me.goldze.mvvmhabit.http.b_2>` and toast `e.b`. None of these names say what they are. From how they are used, `a_2` is a no-argument action, `b_2` is a bindable command, `d.a` shows a toast, and the error type carries a message in `b`.

The need is to target the library's named API. Other view models move to it in the same change: RankingViewModel, OrganizationRankingViewModel and DayRegisterViewModel. That suggests the dependency now exposes `binding.command.BindingCommand` / `BindingAction` with `call()`, `utils.ToastUtils`, and `http.ResponseThrowable` with a `message` field. The old short names probably won't resolve consistently any more. Even if they did, nobody can maintain code that reads `d.a(e.b)`.

I'll do a straight one-for-one mapping rather than anything broader. Each `b_2`/`a_2` pair becomes `BindingCommand`/`BindingAction`, and each `a()` override becomes `call()`. Each `d.a(x)` becomes `ToastUtils.showShort(x)`, which I take to be the same short toast `d.a` showed; I should confirm that in the library. Each error consumer switches to `ResponseThrowable` and reads `e.message`. I could also wrap the toast in a local helper or rename the unclear `l()` dismiss call and `c()`. But that widens the change beyond swapping library types, and those are the view model's own methods, so I'll leave them alone.

The public field names stay the same: `refreshCommand`, `loadMoreCommand`, `orderUnderCommand`, `orderAllCommand`, `toggleRankingCommand`. So layout XML that binds them should keep working. I still need to check the binding adapters the layouts use. They must accept `BindingCommand` rather than the old command type, or data binding will fail at build time. In MerchantManageViewModel the commands stay raw `BindingCommand` without a type parameter. DayRegisterViewModel uses the diamond form with fully qualified names. Both should compile, and I'll keep each file's existing style.

Several edge cases matter. `e.message` must be the same human-readable text that `e.b` held. If it can be null, showShort may show nothing or throw, and I need to check how ToastUtils handles null. Inside the refresh and error paths the loading toggles `uiState.loadingMore.set(!...)` and `uiState.refreshing.set(!...)` stay exactly as they are. This is a rename of library types, not a logic change, and any behaviour fix belongs in its own task. The rest of the project likely still has references to the old package and names, in other view models, item view models or activities. I'll search the whole tree for `mvvmhabit.a.a`, `utils.d` and `http.b_2` and convert them together so nothing is left mixed.

For testing, the first gate is a clean build, including data binding generation. After that, the tests should pin the behaviour that must not move. Invoking `refreshCommand`, `loadMoreCommand` and `toggleRankingCommand` must still run the same bodies; the ranking toggle, for example, must still flip `uiState.showRanking`. `orderUnderCommand` and `orderAllCommand` must change `isUnderMode` only when it differs. A failed request must surface the throwable's message as a toast. A blank server `msg` must still fall back to the response-code toast.